A provider that is named by class name currently loses the factory's hash, keyed-hash, random-number and symmetric algorithms. The base crypto provider should expose all four through its common contract, for built-in and named providers alike, so callers can get them without knowing which provider is active.

Today the lookup in CryptoProvider builds an ExternalCryptoProvider from the configured name. The abstract contract declares the cipher, MAC, key-agreement and signature getters plus getName, but nothing for hash, keyed hash, RNG or symmetric algorithms. ReflectiveCryptoProvider already has create methods for those four that call the factory by reflection, yet the base class does not declare them. So callers holding a CryptoProvider cannot reach them.

I will declare four abstract methods in CryptoProvider: createHashAlgorithm and createRandomNumberGenerator return RandomSource, createKeyedHashAlgorithm returns DigestMac, and createSymmetricAlgorithm returns CipherSpec. All four throw CryptoException2. The lookup will build a ReflectiveCryptoProvider, which already reaches the factory by reflection, instead of keeping a second external wrapper. DefaultCryptoProvider has to implement all four, and so does ReflectiveCryptoProvider. It also needs the four engine getters. Every other subclass, if there are any, still needs a look.

Tests should pin down a few things. A named factory class should produce a working provider. The default provider should build an HMAC from names such as HMACSHA256. An unknown symmetric algorithm should throw CryptoException2.